The popularity comparator for cinemas returns 1 when two cinemas have the same pop level. That breaks the Comparator contract: compare(a, b) and compare(b, a) both claim "greater". Sorting can then misbehave or throw. Equal pop levels should compare as equal.

Right now PopularityComparator casts both arguments to Cinema and compares getPopLevel(). It returns -1 when x's level is lower and 1 in every other case. So equal levels land in the same branch as "greater". This means compare is not antisymmetric for ties. A merge-based sort can detect that and throw "Comparison method violates its general contract", and even when it doesn't, tied cinemas get reordered without any consistent rule. I'll split the else into a real greater-than branch that returns 1 and a final branch that returns 0. I'm leaving the catch path alone, so it still prints the stack trace and returns 1. I'm also not using Integer.compare or reworking the casts. The class Javadoc needs updating so it says ties return 0.

The same tie bug is in PopLevelCmparator inside CinemaListActivity, where it defaults to 1. That needs the same fix and a matching comment so the two orderings agree. A test should check that equal pop levels give 0 in both directions, that lower-then-higher gives -1, and that higher-then-lower gives 1. It should also sort a list with many ties and confirm nothing is thrown and the levels come out ascending.